The static blocks of the generated *_Helper type-description classes name their local FieldDesc variable testCase. It is not a test case, so readers are misled about what the code does. The variable should have a name that says it holds a field description, and serialization must behave exactly as before.

In VirtualCdromRemotePassthroughBackingInfo_Helper, the static initializer builds the TypeDesc. It creates one ElementDesc for the exclusive field, sets the field name, the urn:vim2 XML name and the XML Schema boolean type, and registers it with addFieldDesc. The local variable holding that descriptor is called testCase. That name is unclear here and suggests test code, which it is not. The same pattern appears in the sibling helpers: VirtualDeviceDeviceBackingInfo, VirtualController, VirtualControllerOption, VirtualDeviceConnectInfo and others. So I want one consistent name, field, across all of them, not a fix in one file.

This is a pure local rename. The type, every setter call and the order of calls stay identical, so the registered descriptors do not change. In the multi-field helpers the variable is reassigned to a fresh ElementDesc for each field. The rename has to cover every reassignment and every use, or the file fails to compile. Existing serialization round-trip tests should pass unchanged. A check could confirm that the exclusive field is still registered with boolean type and no minOccurs change.